The input handler does not build against libGDX. It claims to implement an interface called `com.badlogic.gdx.i`, and its callbacks are named `a`, `b` and `c`. Neither matches the library's input-processor contract, so it cannot be registered to receive touch and key events. With the surrounding engine code also moving to the real libGDX names, touch, drag, back-key and escape handling all need to reach this class again. The existing behaviour, including the Y-flip and the back handling, should stay exactly as it is.

Right now `InputHandler` declares that it implements `com.badlogic.gdx.i`, and every callback has a one-letter name. The overloads only differ by parameter list: `a(char)`, `a(int)`, `a(int,int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int)`, `b(int,int,int,int)` and `c(int)`. The names are unclear, and because `@Override` is on each one, nothing compiles against the real `InputProcessor`. Other classes are being moved to the real names in the same way. `ScreenLayout` now uses `Gdx.graphics`, `OrthographicCamera` and `Vector2`, and `ScreenTouch` now reads `s_TouchX`, `s_ScreenTop`, `s_ScreenHeight` and `s_TouchState`. So this class has to present the proper interface too.

I map each method by its body, not its position. The `char` overload treats escape as back, so it is `keyTyped`. The `int` overload with the HOME/MENU queue logic is `keyDown`. The two-int one returns false and becomes `mouseMoved`. The three-int one flips Y and handles drag, so it is `touchDragged`. The four-int `a` is `touchDown` and the four-int `b` is `touchUp`, and both flip Y. The single-int `b` returns false and becomes `keyUp`. `c(int)` becomes `scrolled`, but the current interface takes `(float amountX, float amountY)`, so the signature has to change and not just the name. The body only returns false, so nothing depends on the old `int`. I keep every method body as it is, so the Y-flip against `s_ScreenHeight` and the rule that keys are ignored while HOME or MENU is queued both stay.

Any code that registers this handler, or calls the old letter names directly, probably needs a look. A test should check that the class can be set as the libGDX input processor. It should also check that `touchDown` at y 100 on an 800-high screen stores 700, that a typed escape character is reported as back, and that `scrolled`, `keyUp` and `mouseMoved` still return false.